The file-size formatter in FileUtils uses raw hex literals (0x400, 0x100000, 0x40000000) for its kilobyte, megabyte and gigabyte thresholds and divisors. That makes the method hard to read and check. Replace them with named size units, keeping the formatted output exactly the same.

The formatter compares len against 0x400, 0x100000 and 0x40000000 and divides by the same values. Under 0x400 it prints bytes with a "b" suffix. Under 0x100000 it uses integer division for "kb". Under 0x40000000 it shows one decimal with "M", and above that one decimal with "G". The comment explains the thresholds, but a reader still has to decode each hex value and check that each threshold matches the divisor in the next branch. I want to name these values once, as UNIT_KB, UNIT_MB and UNIT_GB, and use the names in both the comparisons and the divisions. I'll declare them as class-level constants, probably long, holding the same values.

The type matters. If UNIT_KB is an int, then len / UNIT_KB stays integer division as long as len is integral, so "1536 gives 1kb" still holds. The (double) casts stay, so the M and G branches still produce fractional values. The strict less-than bounds stay as they are. No caller changes. Tests should pin the boundaries: 1023, 1024, 1536, 1048575, 1572864 and 1073741824, with the same strings as before.